The face-collection screen (人脸认证) and many other general screens, such as repairs, door records, rooms, parking and family members, still extend the property module's base activity, though they are not property screens. They should share one general screen base so these screens behave consistently wherever they live.

FaceCollectionActivity lists the faces collected for door access (729), lets one be deleted (726), and opens face capture from 添加. It currently extends PropertyBaseActivity from the ui.property package. That ties a door-access screen to a property-specific base class, and the same coupling appears across repair, parking, family-member, room-selection and door-record screens. Some of those screens extend PropertyBaseActivity with no explicit import, so they probably sit in the property package themselves. I am moving them all onto a common ScreenActivity in the ui package rather than leaving each screen pointing at the property base.

For this file the change is only the import and the extends clause. The fields and adapter setup stay as they are. What still needs a look is whether ScreenActivity offers everything these screens call through PropertyBaseActivity today, such as title or back handling, request helpers and the lifecycle hooks they override. A compile of every moved screen is the first check. A smoke test should then open the face list, delete a face and reach the capture screen, to confirm the behaviour is unchanged.